On the T1 payment query screen, two things misbehave. When loading a further page of results fails or returns nothing, the list gets stuck: the page counter has already moved on, and the load-more footer never shows a failure, so the user can't retry. Separately, the filter popup under the arrow opens far off to the side on most screens instead of lining up with its anchor.

In the response handler, the success branch fills the list. Both other paths, a successful response with no data and a failed response showing bean.getDesc(), only swap rv for tvEmpty. If pageNum is above 1 when that happens, the page was already incremented for a load-more request, and nothing rolls it back or tells the adapter. Next time it would skip a page, and the footer stays in its loading state. In both branches I decrement pageNum and call adapter.loadMoreFail() when pageNum > 1, so first-page behaviour stays the same. The empty and error views are still toggled as before. I'm leaving the existing visibility handling alone for now.

For the popup, location comes from getLocationOnScreen, which already gives pixels. Passing it through ScreenUtil.dip2px scales it a second time by density, so the x offset grows with screen density. Using -location[0] directly fixes that, and the ScreenUtil import is then unused, so it goes. A check should cover a failed page-2 load that keeps pageNum at 1 and calls loadMoreFail, and popup alignment on a high-density device.